The view binder for AddContactDialog wraps each click target in a redundant (View) cast before calling setOnClickListener, even though the value returned by findRequiredView is already a View. This adds noise and triggers redundant-cast warnings, so the casts should be removed without changing behavior.

In AddContactDialog's bind, I look up three views (rl_addcontact_direct, tv_addcontact_indirect, tv_addcontact_cancel) through finder.findRequiredView and store each in a local declared as View. Then I wrap that local in ((View) view) before attaching a DebouncingOnClickListener that forwards to target.onClick. Since the local is already typed View, the cast does nothing except produce a redundant-cast warning. The same pattern shows up in the other binders and in MineFragment's (CharSequence) casts, so I'm cleaning them all up the same way rather than suppressing the warnings.

I'll just call view.setOnClickListener directly. I'm leaving the listener bodies, the IDs, and the finder messages alone, so wiring and debouncing stay exactly as they are. There isn't really a test for this beyond checking that it compiles without the warning and that tapping each of the three targets still reaches onClick.